The feed list adapters are full of redundant casts that IDE inspections and lint flag. The worst are `(View)` casts on `findViewById` results that are already `View`, and a `(LayoutInflater)` cast on `LayoutInflater.from(context)`. They add noise to already long `getView` methods and bury the warnings that matter. I'd like these redundant casts cleaned out of the feed-style adapters so the code reads plainly and the inspection output is quieter. Behaviour must stay exactly the same: same views found, same colours and visibility changes, same inflation.

Right now this adapter's `getView` looks up plain `View` widgets and wraps each `findViewById` call in `(View)`. That covers the participant left border, the connect top/bottom border, the location and link bottom views in the view holder, the response control bottom border, and the first, second and third response status markers. Each marker is looked up twice, once in the status 1 branch and once in the status 2 branch. `findViewById` already returns `View` in every case, so these casts do nothing at runtime. The compiler simply accepts them and the inspection flags them as redundant.

The onClick handler that inflates `dialog_feed_more_control` has the same issue. It writes `(LayoutInflater) LayoutInflater.from(context)`, and the static factory is already declared to return `LayoutInflater`. Dropping that cast is the same kind of cleanup.

I'm deliberately leaving the other casts alone, such as `(Button)`, `(ImageView)`, `(TextView)`, `(EditText)`, `(ImageButton)` and `(RelativeLayout)`. Whether those are redundant depends on the compile SDK. Since API 26, `findViewById` is generic and infers the target type, so they could go too. But removing them changes type inference and could break builds against older SDKs, and it's a much larger sweep. Casts to `View` are redundant under either signature, so removing them is safe no matter which SDK we compile against. The same goes for the `LayoutInflater` cast. That keeps this change purely cosmetic. I'm also keeping the declared types, the `final` modifiers and the duplicated lookups in the status branches exactly as they are. Merging the branches would be a real refactor, and it doesn't belong here.

There are a few edge cases to check. Each expression has to keep its exact value and the variables their declared `View` type. Nothing can be added or dropped in the surrounding conditions: the participant-count comparison against `(width - dipToPx(50)) / dipToPx(50)`, the connect-count comparison against `dipToPx(120) / dipToPx(30)`, and the status checks for 1 and 2 all stay untouched. The view-holder fields `feedLocationBottomView` and `feedLinkBottomView` are probably declared as `View`, so assigning the uncast result still compiles. I'll confirm that on build. Trailing whitespace on a couple of lines can stay as it is.

The same pattern appears in the sibling adapters, so I'll apply the identical cleanup there. Those are `StatusFeedListAdapter` (participant and connect borders, location and link bottom views, response control border), `ResponseListAdapter` (which also has `responseTopBorder` and `responseStatusView`) and `FocusFeedListAdapter`'s status markers. Other files probably carry the same casts as well, and they need a search for `(View)` before `findViewById` so the sweep is consistent rather than piecemeal.

Because the runtime behaviour doesn't change, there is no new logic for a unit test to catch. The real check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. As a light regression guard, an instrumented or manual pass over a feed list would pin the behaviour. It should cover a row with enough participants to trigger the left border and more connect entries than the scroll-area threshold. It should include responses with status 1 and 2, which should show the approve and reject colours, and status 0, which should stay hidden. The more-control dialog should still inflate into the background layout.